When the accessories selector is refreshed several times in quick succession, the catalog loads overlap, and whichever finishes last decides what the table shows. An older, slower load can overwrite newer data. A late failure from an earlier load can also wipe the catalog and selection that a newer load has just filled. Only the most recently requested refresh should be allowed to update the selector, whether it succeeds or fails. The other table panes need the same treatment.

Right now refreshAsync in AcessoriosSelectorPane runs acessorioGateway::findAll on the common ForkJoinPool. It posts applyFromDomain(list) to the FX thread through Platform.runLater. The exceptionally branch logs the failure and, on the FX thread, saves the selection into pendingQuantidades and empties the catalog and selection. Nothing ties a callback to the request that started it, so results apply in whatever order they happen to arrive. Cancelling the earlier future would not help: supplyAsync's cancel does not stop findAll, and the runLater task may already be queued.

I'll give each call a sequence number from an AtomicLong, incremented at the start of refreshAsync and captured as geracao. Both the success callback and the failure callback compare it to the current value inside the runLater body, and skip the work if a newer refresh has started since. The check has to sit on the FX thread, not in thenAccept, because a refresh can begin between scheduling and running. A stale failure must also not touch pendingQuantidades, so it returns before that logic. Logging still runs for every failure, which seems fine. The same guard goes into AcessoriosTablePane, FilamentosTablePane, DispositivosTablePane and EmbalagensTablePane, and ParametrosTablePane gets it on the success callback only. A test should start two refreshes, let the first finish or fail after the second, and confirm that only the second's result stays.